The screen that confirms a verified email masks the address in its message. An address with a very short name before the @, such as two letters, is not masked properly. Such addresses should show only the mask and the domain, like longer ones.

When ReadPhoneActivity gets a "msg" bundle with type 3, it builds the "message" text from the "email" extra. For a long address the result looks like "teste * * * @mail.example". That suggests the code keeps a fixed-length prefix of the local part and then appends the mask and the domain, though the exact rule still needs a look. With a local part shorter than that prefix, a plain substring probably throws or misbehaves. I want the short case to keep nothing of the name and yield " * * * @mail.example", including the leading space.

Clamping the prefix to the local part's length would be the obvious fix, but then "ab" would appear in full next to the mask, which defeats the masking. So a local part no longer than the prefix gets an empty prefix instead. The existing flow test through emailIdentify should still pass. I'll extend it by starting ReadPhoneActivity directly with a type 3 bundle for "ab@mail.example" and asserting the exact message text.